The freestyle activity tests carry clutter: a separate setup method exists only to reset the static ClickGuard state, which is already reset after each test, and one test spells out editor params just to open the activity with four photos. The tests should read more simply without changing what they check.

Right now resetClickGuard is marked @After, and a separate @Before method, setUp, does nothing but call it. JUnit 4 lets one public no-argument void method carry both @Before and @After, so I can annotate resetClickGuard with both and delete setUp. ClickGuard's sLastClickTime is then still reset before and after every test. The doc comment above resetClickGuard stays where it is and still describes the method. If other @Before methods exist in the class, their order relative to this one is not defined, so I should check that none of them rely on the reset having run first.

In fourPhotosShuffleTakeATemplateAndMoveAndScaleByTouch, I want to replace the long open(new FreestyleParams(new EditorParams().setPhotos(photos(4)))) call with open(4). I still need to confirm that an open overload taking a photo count exists and builds the same params. Otherwise I have to add it so the test behaves as before.

In FreestyleMenusTest, the comment about the red and green photos sits above the ClickGuard comment instead of above open(). It belongs on open().

Nothing about what the tests check should change. They should pass as before, and each one should still start with ClickGuard cleared.